When a caller passes an empty filter to queries like Da302DAO.getOcorrencias, the standard filter is appended starting with AND and no WHERE before it, so the generated query is malformed. These queries should also work with no caller conditions, applying only the standard filter.

Right now getOcorrencias appends where.getWhere("WHERE") and then getWherePadrao("AND", Da30.class). The Javadoc says the caller must supply the WHERE keyword. That holds only when the caller actually adds conditions. If the ParametrosWhere is empty, getWhere probably returns an empty or blank string, and the standard filter then opens with a bare AND straight after the joins. Rather than forcing every caller to add a dummy condition, I pick the connector at the call site: WHERE when where.getWhere("WHERE").trim() is empty, AND otherwise. The trim covers a result that is only whitespace.

The same pattern is repeated across many DAOs, including Da301, Da303, Da30, Bd013, Ab98, Ab87 and others. Each one gets the same conditional, and the Javadoc that claims the caller must open the clause is updated. A test should build the query with an empty ParametrosWhere and check that it parses. It should also check that a non-empty where still produces WHERE … AND.